The preferences' encrypted storage has no way to receive its key chain. ThreadSafeDelegate cannot carry a KeysetHolder, and it does not implement the CryptoHolder interface that the encrypted ComponentHolder reads its keys from. PreferenceStore therefore cannot pass its key chain to that holder. The delegate should be able to wrap a KeysetHolder and give it back to the encrypted store as its config.

ThreadSafeDelegate already acts as a multi-purpose adapter. Each constructor stores a behaviour selector in `kind`, checks its argument with Dv.k.g, and keeps the argument in `delegate`. The class implements many small interfaces, so one instance can stand in for many callbacks. The nearby key constructor uses kind 28. Nothing accepts a KeysetHolder, and the class does not implement crypto.CryptoHolder. As a result, the encrypted ComponentHolder has nothing to read the preferences' keys from. I am following the existing pattern instead of writing a separate small wrapper class. That keeps PreferenceStore handing the holder one of these delegates, the way other callers do.

The plan has three parts. I add CryptoHolder to the implements list. I add a constructor that takes a KeysetHolder, null-checks it under the name "keyChain", and sets kind to 30. I override getConfig to cast `delegate` back to KeysetHolder. I still need to confirm that 30 is not already taken by another constructor. If it is, the kind-based dispatch elsewhere would pick the wrong behaviour. The cast in getConfig is unchecked, so calling it on an instance built another way would throw ClassCastException. Only the kind-30 path should reach it. PreferenceStore must be updated to use this constructor. A test should check three things: getConfig returns the exact KeysetHolder passed in, kind is 30, and a null key chain is rejected.